When a user who has already hit the daily upload limit taps send in the comment sheet, their comment briefly appears in the list and the input gets cleared. Then it is pulled back out and the text is restored, with a toast. That flicker is confusing. A capped user should get the limit message right away, with nothing changing in the list or the input.

Today the send handler does several things before it checks the limit. It creates a temporary comment with a "temp_" id and inserts it into the list. It clears the input, grays the send button and calls updateEmptyState. Only after that does it compare PR.getUploadCnt against PR.MAX_UPLOAD_COUNT. If the cap is reached, it looks up the temp comment, removes it, notifies the adapter, puts finalText back into the input, re-enables it, shows the day_upload_max toast and returns. So the rollback exists only because the check runs too late.

I'm moving the limit check up, right after the earlier early-return validation and before the temp id is created. When capped, the handler just shows the toast and returns. The list, the input text and the send button stay as they were, so the rollback block can go.

PR.setUploadCnt still runs at the same point, before the comment goes to Firebase, so counting doesn't change. Since the moved check sits after the existing early return, that earlier guard still runs first.

A test should confirm that at the cap:
- no item is added to comments;
- the input keeps its text;
- only the toast appears.

Below the cap, sending should behave as it does now.